The screens built on CoinsScreenBase take a Context4 resolver and call getCachedFont to fetch shared screens and services such as the SessionChannel. That name suggests font caching, not component lookup, which misleads readers. Screens should take a resolver type with clear lookup methods. MatchmakingPoolScreen should also expose a default type key, like its sibling screens do.

Today MatchmakingPoolScreen's constructor takes a Context4 and fetches its SessionChannel with getCachedFont(SessionChannel.DEFAULT_SIGNAL). The same pattern repeats across EventEditorDialog, ColorPaletteEditor, AdminPanelScreen, StatusLinePanel and others. The method doesn't deal with fonts at all: it resolves a registered component from a type key. I'm moving these screens to IconLinkResolver and replacing getCachedFont with lookup here. Sibling call sites use get, resolve or create on the same resolver, so I need to check whether those are aliases or differ in behaviour, for example create versus cached return. For this screen, lookup matches what EventEditorDialog and AdminPanelScreen use.

I'm also adding DEFAULT_TYPE as an alias of FACTORY, matching KEY on RankingsScreen and DEFAULT_LAYOUT on StatusLinePanel. Existing FACTORY users keep working. Whatever builds this screen must now pass an IconLinkResolver, so the callers still need a look. A test should check that the SessionChannel the constructor gets is the same instance the old path returned.